The countdown handler for the verification-code button in RegisterActivity passes raw integer resource IDs for its strings, for the "get the code again" label and the countdown text. These numbers break whenever resources are regenerated. The handler should refer to the named string resources instead, so its text stays correct and readable.

The countdown timer nested in RegisterActivity drives mVerificationCodeBtn. onTick makes the button unclickable and formats a seconds-remaining label through ResourceFormat.getString2, passing millisUntilFinished / 1000. onFinish makes the button clickable again and restores the retry text. Both calls pass literal integers, 2131165414 and 2131165419, as resource IDs. Those values only hold as long as aapt happens to give the same numbers, and nobody reading the code can tell which string is meant. I am replacing them with R.string.reget_verification_code and R.string.verification_code_countdown, which matches what the adapters elsewhere are getting, such as R.string.format_sale_count.

The timer logic stays as it is. Both names still need to be checked in the string resources, and the countdown string must still accept the single numeric format argument. RegisterActivity may also need an import of the app's R class, as IndexNewHomeAdapter needed. A test should confirm that both states show the expected text, that a tick renders the whole-second count, and that clickability switches correctly.